The HTTP helpers in ProductActivity and the other activities test the response status against a bare 200. Lint flags these magic numbers, and readers have to know what 200 means. The success check should name the status so it reads clearly and is consistent across the app.

Right now ProductActivity's request method runs the HttpPost with 30000 ms timeouts. It reads the entity into result only when getStatusCode() equals the literal 200. Any other status leaves result empty, as the existing comment says, the same as a thrown exception. Nothing is wrong with how it behaves. The problem is readability and lint noise from a bare number. Apache HttpClient already provides HttpStatus.SC_OK. Using it needs only a new import and a one-token change in the comparison. I prefer that over defining a local constant, or accepting the whole 2xx range, because widening the range would change which responses count as success. That is a behavioural change this cleanup should not make.

The same literal appears in TypeActivity, CouPonActivity, OrderManagerActivity, MyAddressActivity and several others, so I'm making the same edit in each. I'm also replacing similar magic values nearby, such as the SDK version check and the SharedPreferences mode. SC_OK is 200, so no test result should change. A test only needs to confirm that a 200 response still fills result and a non-200 response leaves it empty.